The logging facade object, LogTool, doesn't build against the logging library we now ship. It points at a writer class and a file-helper class whose package names (d and lb) are unclear, and it calls writer methods such as upload, debug, crash and uploadBatch that the library under app.log2 names differently. It also needs to use the project's own file helpers under com.talmedex.base.utils. The facade's public methods (the write* and upload* functions) must keep their names and signatures. That way Java and Kotlin callers across the app need no edits, and logs keep reaching the same categories and uploads.

Today each write* and upload* method on LogTool is a @JvmStatic call through to a LogWriter imported from the package d. There is one writer method per category: upload, uploadWithHeaders, debug, debugThrowable, error, init, network, crash, lua, luaWithLevel, luaScriptCore, bluetooth, luaFuncEngine and uploadBatch. File helpers come from lb.FileUtils. Those package names are unclear to me, and the writer's method names don't match the API of the logging library in app.log2. The file can't compile against what we actually depend on. The fix is in the imports and the delegate calls, not in the facade's own surface.

The writer in app.log2 is itself called LogTool, which collides with the name of this object. Importing it plainly would shadow or clash with the enclosing object. I could fully qualify every call instead, but that clutters each body. Importing it with an alias as LogWriter keeps every body reading the way it does now, and only the method names change. FileUtils gets the same treatment: I switch the import to com.talmedex.base.utils.FileUtils. I still need to check that every FileUtils call further down this file matches what that class offers, such as getFileByPath, readBytes, writeFile, rename, DeleteFolder and listFilesInDir, with the same argument types and null behaviour.

Most mappings are direct renames. upload becomes resetAndUpload, uploadWithHeaders becomes resetAndUploadWithHeaders, and debug(tag, msg) becomes logDebug. The single-argument debug becomes logMessage, and error, init and network become logError, logInit and logNetwork. The remaining categories follow the same pattern: luaScriptCore, luaFuncEngine and bluetooth get a log prefix. The two writeLua overloads map to logLuaInfo(tag, text) and logLua(level, tag, text), and uploadBatch(false) becomes uploadAllLogs(false) with the same flag. The "reset" in the upload names suggests the library clears or rotates state before sending. I should confirm that matches what callers of uploadLog expect.

Two mappings change meaning and need a deliberate check rather than a rubber stamp. writeCRASH goes to logError, because I don't see a dedicated crash entry point. Crash text then lands wherever errors land, so anything that relied on a separate crash category should be checked. writeDebug(tag, Throwable) goes to logErrorWithThrowable, which by its name probably records at error level rather than debug. I'm keeping the existing null behaviour as it is. writeDebug(msg) still applies !! to msg, and writeDebug(tag, e1) still does the same to e1. writeBluetooth(tag, textResId) still resolves the string through ApplicationUtils before delegating, and a bad id still throws Resources.NotFoundException.

Nothing outside this file should need to change for callers, since every public name and parameter list stays put. The library migration does seem broader, though; for example, SessionInterceptor's LogUtils calls are being renamed too. Any other code that imported the old writer or lb.FileUtils directly will need the same treatment, and I should search for those.

A test should pin each facade method to exactly one library call with its arguments unchanged. That covers the header map passed to the upload, the level passed through writeLua, and false reaching uploadAllLogs. The test should also confirm that writeBluetooth with a resource id logs the resolved string, and that passing null to the two writeDebug overloads still fails with a NullPointerException. A compile check over the file's FileUtils uses would catch any signature mismatch early.